The custom toolbar in the base library does not compile. It refers to the library's layout, id, anim and styleable resources through names the Java compiler cannot resolve, so every app module that depends on the library fails to build. It should reference its resources through the library's generated resource class, the same way the other base classes do, for example where the base activity uses the slide-back animation. Its runtime behaviour should not change: the same layout and views, the title read from the `titleText` attribute, and the same back-press finish and slide animation.

Today `MyToolbar.init` inflates `base_toolbar_layout` and looks up `back_image`, `toolbar_title`, `back_layout` and `right_text`. It clears the content insets, reads `MyToolbar_titleText` from the styled attributes, sets the title and then recycles the TypedArray. The back-click handler has two branches that finish the host activity: one with no listener, and one with a listener when `isHandle` is false. Both call `overridePendingTransition` with `push_right_in` and `push_right_out`. All of these resources are reached through imports named `R$layout`, `R$id`, `R$anim` and `R$styleable`.

That naming is the problem. `$` is the binary form of a nested class name. Java source has to name nested classes with a dot. The generated resource class exposes `layout`, `id`, `anim` and `styleable` as nested classes of `R`, so those imports resolve to nothing and the file fails to compile.

I could import each nested class separately, but bare names like `id` and `layout` read badly at the call sites and are easy to shadow. Importing `com.raldevan.base.app.R` once and writing `R.layout…`, `R.id…`, `R.anim…` and `R.styleable…` is the normal idiom. It also matches how `BaseActivity` already uses `R.anim.push_right_in` and `R.anim.push_right_out` in `finishActivity`.

Nothing about control flow changes. With the one-argument constructor, `attrs` is null, so the title still starts empty. The recycle still comes after the title string is read. Both finish paths keep the same animation pair, and `backOnClick` is still called on every click once a listener is set.

I should check whether other library classes use the same `$` import pattern, since they would break the build the same way. I also need to confirm that the library module actually declares `base_toolbar_layout`, the four view ids, the two animations and the `MyToolbar` styleable with `titleText`.

The first test is simply that the library module compiles. Beyond that, an instrumented test should inflate `MyToolbar` from XML with `titleText` set and assert that the title view shows that text. It should also check that constructing the toolbar in code leaves the title empty, and that a back click with no listener finishes the activity.